In the recruitment request approval list, a row for a request with no requestor shows the photo and name left over from whatever request that recycled row showed before. Such rows should show no photo and no name, so approvers aren't misled about who made the request.

In onBindViewHolder of RecruitmentRequestApprovalAdapter, the photo and name are only set when model.getRequestor() is non-null. There the colour comes from ColorGenerator.MATERIAL keyed on the requestor id, and the resulting drawable goes into imgPhoto with the name into txtName. When there is no requestor, nothing touches those two views. The existing comment admits that recycled holders keep what a previous bind put there. With RecyclerView reuse, a request without a requestor therefore displays someone else's face and name.

The fix is an else branch that resets imgPhoto to a null drawable and txtName to an empty string, and the comment gets updated to match. I considered a placeholder drawable instead, but clearing is the minimal honest state and needs no new resources. Overriding onViewRecycled would also work, but that splits the binding logic across two places. The date and other fields bound afterwards don't change. A test should bind a holder with a requestor, then rebind it with a null requestor, and assert the image is null and the name is empty.